Tapping Lap, Pause, Reset or Start on the stopwatch notification does nothing. The stopwatch keeps its state and the notification does not refresh or go away. The app now uses the com.elrero.mobile package, and the buttons should drive the stopwatch again. Lap should record a lap, Pause should pause and refresh the notification, Reset should clear the stopwatch and remove the notification, and Start should resume.

The dispatch in SuspendStateMachine reads the stopwatch state once, then switches on the intent action. It compares against literals prefixed with "com.clockapp.mobile.ACTION_STOPWATCH_". The receiver now declares its actions under the "com.elrero.mobile." prefix, so the notification's intents probably carry those names. None of the four branches match, and no lap, pause, reset or start reaches the controller. The fix is to change the four literals to the com.elrero.mobile prefix so they equal the receiver's ACTION_LAP, ACTION_PAUSE, ACTION_RESET and ACTION_START values. Pointing the branches at those constants would stop the strings drifting apart again. For now I keep this dispatch self-contained and change only the prefixes.

Each branch body stays as it is. Pause updates the notification with false and the paused elapsed time. Start makes the same call with true. Reset cancels notification id 1001. The receiver uses Notifier.NOTIFICATION_ID for that, which I should confirm is also 1001. I also need to check that the manifest intent filters and the PendingIntent builders use the new prefix, and search for any other leftover com.clockapp.mobile strings. A test should send each of the four new action strings and check the matching controller call and notification effect. It should also check that an old-prefix action triggers none of them.